The FFI wrapper classes for printing, turn-by-turn navigation and payment each carry the same dead boilerplate: an unused library field, an empty constructor and a method that only returns an empty list of classes. Trim them to what they actually use, without changing how scripts call them.

In N_printFFI, the `libs` field starts as null. It is only assigned inside `getClasses`, which builds a new empty `Library[]` on every call and returns it. Nothing else in the class reads `libs`. The no-argument constructor has an empty body, so the compiler's default constructor does the same thing. The `Library` import exists only to support these members. N_andTbtFFI and N_andPaymentFFI have the identical pattern, so I'm cleaning all three the same way rather than leaving them inconsistent.

The one real risk is `getClasses`. Dropping it is only correct if JSLibrary already supplies a concrete `getClasses` that behaves like "no sub-libraries", for example by returning an empty array rather than null. I still need to confirm this in JSLibrary and in whatever registers these libraries. If it is abstract, the build breaks. If the inherited version returns something other than an empty array, registration could change. Nothing else should move: `methods`, the name constants, the shared `printer` instance and `execute` stay as they are. A test should register each wrapper and check that `getClasses` is non-null and empty. It should also check that calling a method by index still dispatches as before, for example `print` at its position in `methods`.